In the news header banner, tapping an add-on item should open the packages screen, the same place the header's "more" action leads. Every other kind of news item should keep opening its own detail. Today the banner's click handling does not give add-on items this behaviour.

The click listener already has a banner branch that looks up the item's `NewsItem.Type` ordinal in a per-type case table on `NewsHeaderViewController`. A null type counts as -1, and case 1 is the special path. The controller holds no such table, though. The listener also calls a `callbacks.onSpecialItemClicked()` that I am dropping. The `Callbacks` interface here already has `onMoreClicked()`, which is where the packages screen opens, so the add-on case can route there and needs no new callback. I will put a small nested holder on the controller with an int array sized to `NewsItem.Type.values().length`, and set only the `ADDON` ordinal to 1. Because the array is keyed by ordinal and not by hard-coded positions, reordering or adding enum values cannot shift the cases.

Any type I leave unset defaults to 0 and falls to the else branch, which logs analytics and opens the item. The listener's other cases get renames at the same time: `newIntent`, `preferencesHolder.userPreferences` and `headerListener`. Those targets probably need a check. Tests should pin three things: `ADDON` maps to 1 and calls `onMoreClicked`, every other type maps to 0, and a null type takes the else path without touching the table.